CmsFragment pulls Kotlin function, Lazy and Unit types and ViewModelKt in through unclear package names. Its back handler also calls an opaque one-letter method on the navigation controller. These should point to the real Kotlin and AndroidX types and to the named up-navigation call, so the fragment is readable and matches the other fragments.

Right now CmsFragment imports Function0 and Function2 from `al`, Lazy and Unit from `qk`, and ViewModelKt from `n`. Its OnBackPressedCallback calls `b_2.b(CmsFragment.this).i()`. Other fragments use odd packages too: UpsellFragment and BundleFragment use the same ones, while ActivateDeviceFragment, PurchaseHistoryFragment and CountryRestrictionsFragment use others such as `functions` and `base`. They also call `.i()` on the controller from `b_2.b(...)` in their navigate-back lambdas. In those places `.i()` is plainly the up-navigation call. I'll move CmsFragment to kotlin.jvm.functions, kotlin.Lazy, kotlin.Unit and androidx.lifecycle.ViewModelKt, and switch the call to `navigateUp()`.

Doing this for one file only would leave the codebase mixed. So the other fragments need the same cleanup: `.d(...)` becomes `getBackStackEntry` in UpsellFragment, and `Unit.a` becomes `Unit.INSTANCE` in BundleFragment. I'm leaving `b_2` and the `r0` Composer imports as they are for now. A test should check that pressing back in CmsFragment still navigates up exactly once and that the build compiles against the real library types.